Clean up redundant casts in the note adapter code. Several places explicitly cast values that already have the target type, such as media entries taken from a note's media list. This adds noise and IDE/lint warnings without adding any safety. The wanted outcome is the same behavior with simpler, warning-free code.

In the base note adapter, the picture/video binding path reads the first entry of note.getMedia() and casts it to NotePicBean. The audio click handler does the same cast before passing the entry to Utility.scanAudio. Since getMedia() probably returns a generically typed list of NotePicBean, these casts are no-ops that the compiler or linter flags as redundant. I drop them and rely on the declared element type. Behavior stays identical: the same get(0) call, the same logging of getType(), and the same scanAudio call with frameAnimatio.

The same cleanup applies to sibling code. This covers Media from backMedia, the View from findViewById, parseBeanFromJson results, NoteAnnexBean from getAnnexBeans(), and DomainInNoteBean from getDomain(). Where an import is only used by a removed cast, I remove the import too. Nothing needs a new test. A successful compile confirms the element types, and existing note-list rendering should look unchanged.